On the no-time-limit levels screen, tapping OK in the rate-us dialog crashes the app when no installed app can open the store link, for example on a device with no browser or store. The level list is also read from the database without the database being released afterwards. Tapping OK should never crash, and the screen should close its database once the levels are loaded.

In the rate dialog's OK handler, ActivityNoTimeLimitLevels builds an ACTION_VIEW intent from GamePrefs.getStoreUrl and calls startActivity directly. The comment there assumes some installed app will handle the URI. If none does, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. The rate timestamp is already written before the launch, so the "already rated" marker of 1 survives. I only need to catch ActivityNotFoundException around startActivity and let the dialog close. I could check resolveActivity first instead, but a catch is simpler. It also matches how the normal and hard level screens handle the same dialog. I'll drop the outdated sentence from the comment.

The other problem is the database. Both the onCreate query and the later reload of the level rows close the cursor in a finally block but leave dbHelper open. Adding dbHelper.close() in the same finally blocks, after levels.close(), releases the connection even if building a row throws. This probably needs a check that nothing reads through that helper after the finally block. The same leak is being fixed in the other level screens and in ActivityPlayGame. A test should start this screen with no activity able to resolve the store URI, press OK, and confirm the app does not crash and the rate timestamp is 1.